The camera edit-connection screen still calls its preference views and the hyperlink helper through an older style: explicit setter calls and the old `LinkInfo` argument names. The rest of the camera settings code is moving to property-style access and renamed parameters. This screen needs to follow the same API so the module builds consistently. Nothing the user sees should change: same fields, same empty port display, and the same clickable help link in the hint.

Right now `bindObserver` pushes values into the account, password, host, port and RTSP port fields by calling `setText`. Port values of -1 become an empty string rather than "-1". The hint preference gets its movement method through `setSummaryMovementMethod`, and its summary link is built with a `TagHyperlinkHelper.LinkInfo` that takes `enableUnderline`, `idInfo` and `onClickListener`. The neighbouring files in this sweep are switching to property assignment (`text = …`, `isError`, `errorHint`) and renamed parameters. Probably the shared view and helper classes now expose properties and new argument names, so this fragment has to match.

For each field I assign `text` directly and keep the `if (it == -1) "" else it.toString()` expression, so the empty-port behaviour is unchanged. The hint uses `summaryMovementMethod =`, which still runs before the summary is set. That matters because taps on the link are only dispatched when the movement method is in place. In `LinkInfo` I pass `hasUnderline = false`, `url = "https://help.example/disconnected"` and `onClick = …`. The values and the click body that parses the string and fires an `ACTION_VIEW` intent stay the same; only the names change. I still need to confirm that those are the exact parameter names on `LinkInfo` and that each view really has a settable `text` property of a compatible type, rather than assuming it.

Renaming is safer than keeping the old calls, which would break once the old setters are gone. A test should check three things. A port of -1 shows an empty field while other ports show their number. The RTSP port behaves the same way. The hint link stays un-underlined, uses the AC4 colour, and opens the help URL when tapped.